In Video_Grid_Animator, the two fields that drive the grid animation have names too cryptic to follow: the hierarchy-change listener is called `mHCL` and the polling runnable is just `r`. Anyone reading the animation flow has to hunt for what these are. They should have descriptive names, with no change in behaviour.

The constructor registers `mHCL` as the GridView's hierarchy-change listener. The reset path clears `mLastNItems`, then removes any pending run of `r` before posting it again. The comment there says this drops a pending 10 ms re-poll so repeated calls do not stack polling loops. Both fields are anonymous classes with instance initializers that reset their own indices and values. The names say nothing about that role, so I'm renaming `mHCL` to `mHierarchyListener` and `r` to `mAnimationStarter`. I considered pulling them out into named inner classes, but that widens a cosmetic change for no gain. A plain rename keeps the initializer blocks and all the logic exactly as they are.

I need to update every reference: the constructor, the removeCallbacks/post pair, and any use of `r` inside the listener body, which I still need to check. `removeCallbacks` and `post` must name the same field so deduplication keeps working. The fields are package-private, so I also need to check the package for outside uses. No new test is needed, but the existing behaviour of one polling loop per reset should still hold.